The information grid adapter casts every item it reads from the information object's shopping list to `ShoppeningListModel`. This happens when it loads the image, sets the name, builds the navigation event on click, and records the analytics impression. Those lists already hand back items of that type, so the casts only add noise. They make each line long and hard to read, and they hide the real element type from anyone reading the adapter. I want the adapter written against the list types as they are, with the unneeded import dropped. What it shows and does must stay exactly the same.

The adapter reads list items in six places. In the bind step it loads the image URL into `holder.Image` through Glide and sets the localized name on `holder.Name`. In the click listener it gets the applayout id to build the "information_detail_page." lookup key and gets the item id for `setItemID`. In the impression step it gets both the id and the applayout id. Every one of these wraps the element in a cast to `ShoppeningListModel` before calling the getter. The import of that class seems to exist only to serve those casts.

No other file changes along with this, so the casts must be redundant today. The accessors `getShoppening_list()` and `getResultShoppening()` probably already return a list typed to the model, or to something that has `getImageUrl`, `getName`, `getId` and `getApplayout_id`. Otherwise the code would not compile without the casts. I should confirm those return types before I start and not just assume them. Since the casts add nothing, I'll remove them directly. I won't introduce a local variable or helper, because the aim is to strip noise without changing the structure. Once nothing uses `ShoppeningListModel` by name, its import goes too. `ListModel` may still be used elsewhere in the file, so I leave that import alone.

A cast that always succeeds behaves the same as no cast at all, so runtime behaviour is identical. The click path keeps reading `holder.getAdapterPosition()` and stays inside its existing try block. The comment there says an exception, such as indexing with NO_POSITION (-1), is swallowed. The impression path keeps its try/catch that prints the stack trace when the adapter position is -1 during binding. I'm not touching either of those here. They are separate from this cleanup.

Nothing else should need to change. The one thing I have to make sure of is that the element type the accessors expose has all four getters, so the project still compiles.

The build itself is the main check. A grid test should confirm that the image URL and localized name bound for a position come from that list item. It should also check that a click posts a `NavigationEvent` whose page id is resolved from "information_detail_page." plus the item's applayout id, and whose item id is the item's id. Finally, it should confirm that the impression is saved with the same id and applayout id as before.